The group tests open screens such as my groups, group search and recharge by building intents by hand, for example an empty intent or one carrying "createEnabled" or "catalogCode". The tests then pass even if a tab stops starting the screen, or starts it with different extras. The tests should reach each screen the way the app does: the Me tab for my groups and recharge, the Create tab's group manager, and the Explore tab's group search.

Right now openGroup in the shared test base builds GroupsActivity from a bare new Intent(), and the subclasses do the same or add extras themselves. Those extras only copy what I believe the tab fragments send. If MinesFragment, CreateFragment or ExploreFragment changed the extras they send, or stopped starting the activity at all, no test would notice. I want one helper that hosts the real tab fragment, clicks the entry and returns the intent the tab started. Then each test opens the screen from that intent. The host is a plain AppCompatActivity built with Robolectric. The fragment is added with commitNow, so its view exists before the click, and started(c) checks which activity was launched.

I also want myGroups() as shorthand for the Me tab's vGroups entry, because openGroup and several tests need it. The other routes call tap directly: CreateFragment with vGroupManager, ExploreFragment with vSearchGroup, MinesFragment with vRecharge. Every caller of the hand-built intents has to switch over, and the tests that no longer use Intent should drop the import. The test that expects the create button only from the Create tab matters most. It should now show that the Create tab's real intent turns the button on and the Me tab's intent does not. That is probably the "createEnabled" extra, which the fragment sets.